Edge label placement fails in two situations. When no label context is supplied, construction crashes even though a default gap is already allowed for. When the source position falls between slots or past the last one, the leftward slot walk starts at the wrong index and can read past the end of the slot array. Both cases should place labels without errors.

In the constructor, labelGap already treats a null labelContext as legitimate and falls back to 10. But the next statement calls labelContext.e() unconditionally, so a null context throws right there. Even with a context present but its provider absent, labels is set to null, which later code probably iterates. I'll guard the e() call on null and default labels to an empty ArrayList rather than null. That way a missing context just means no labels, and callers further down don't need their own null checks. Whether anything relies on labels being null is worth a quick check.

In the slot walk for sourceX > targetX, i0 comes from a binary search. When sourceX is not itself a slot, sourceIndex is negative and i0 is the insertion point: the first slot to its right. That can equal slots.length, so the loop starting at i0 reads out of bounds. Even when it stays in range, it begins at a slot right of sourceX. Starting at i0 - 1 in that case fixes both problems. An exact hit keeps i0. Tests should cover a null context, sourceX beyond the last slot, and sourceX strictly between two slots.